Two problems on the settings screen. When I tap "check for update" and the version request fails (network error, server down), the loading tip never goes away and the screen looks stuck. It only closes when the response reaches the parser. Separately, when I confirm account deletion and the server answers with a non-zero code, the app still clears my stored login and posts the logout event, so I'm signed out even though the account wasn't deleted. The loading tip should always close when the check ends, and logout should happen only on real success.

Right now `checkNewVersion` shows a `TipDialog` loading tip with no timeout (the -1.0F duration) and relies on `CustomUpdateParser.parseJson` to dismiss it on every return path. That only works when a response actually gets parsed. If the HTTP request errors out, `parseJson` is probably never called, so nothing dismisses the tip. The XUpdate builder accepts an update checker, and `DefaultUpdateChecker` has an `onAfterCheck` hook that probably runs when the request ends, whether it succeeded or failed. I'll pass an anonymous subclass that calls `super.onAfterCheck()` and then `TipDialog.dismiss()`. I considered adding dismiss calls in a custom error path, but hooking the checker's end-of-request callback covers every outcome in one place. I'm keeping the dismiss calls in `parseJson`, since dismissing twice should be harmless. I still need to check that `onAfterCheck` is called for the error case in the version of XUpdate we use, and whether it runs on the UI thread. The tip itself is shown through `runOnUiThread`.

In the account deletion flow, `onCloudResponse` runs for any response that comes back, and it clears `login_user` in MMKV and posts `DeviceEvent(200)` without looking at `result.code`. A response with a business error code still arrives through `onCloudResponse`, so the user gets logged out by mistake. I'll show `result.msg` first so the server's message is still displayed either way, then return early when `code != 0`. The comment above it needs to describe this new rule.

Tests should cover both flows. For the update check: make the version request fail and confirm the loading tip closes; a successful check should still work as before. For deletion: a code-0 response removes the login and fires the event, a non-zero code shows the message and keeps the login, and an error response keeps the login as before.